The web view feature's dependency-injection wiring no longer matches the classes it builds. The presenter and the user-agent use case have renamed constructor parameters, and the net module's default error-handler qualifier is now a property instead of a function. As a result the module fails to compile. The wiring needs to be brought back in line so the web view screen builds and its dependencies resolve as before.

The Koin definitions in this module build the web view presenter with a long list of named arguments, each filled by `get()`. The user-agent use case takes the theme suffix provider as a parameter and is also built with named arguments. Those names must match the constructors exactly. The presenter apparently now calls its start-destination manager `startDestManager` and its router `router`. `GetFullUserAgentStringImpl` now calls its provider `themeSuffixProvider`. So the old names `startDestinationDataManager`, `authorTodayRouter` and `uaSuffixProvider` no longer compile. The error-handler qualifier from the net package also changed shape. It is now `defaultNetErrorHandlerQualifier`, used as a value rather than called.

I will keep named arguments and just update the names, rather than switch to positional `get()` calls. With this many same-looking arguments, a silent reordering would be easy to miss. Named arguments make any future constructor rename fail at compile time. The injected types do not change, so resolution should behave as it did. The one risk is the qualifier: the exception handler must still resolve to the default net handler and not to an unqualified binding. The fragment now refers to the module through a getter, and how that is exposed still needs a look. A Koin module check that builds the presenter and the use case, passing the suffix provider as a parameter, would confirm the graph resolves.